UnlockerPreference's two-argument constructor gets its default style attribute from DatabaseBuilder.logTagResolveStyleAttr, a database helper with an unclear name and string arguments. The sibling preference classes do the same. The preference should resolve its default style the standard AndroidX way, preferenceStyle with the platform attribute as fallback. It also needs to pick up the relocated EventSubscriber interface.

Today UnlockerPreference(Context, AttributeSet) passes its defStyleAttr from DatabaseBuilder.logTagResolveStyleAttr(context, "context", attributeSet, "attrs", context). The helper's name and its string arguments say nothing clear about which attribute comes back. Resolving a style attribute from a database builder is a misplaced dependency. AndroidX's own Preference resolves its default with TypedArrayUtils.getAttr, using androidx.preference.R.attr.preferenceStyle and falling back to android.R.attr.preferenceStyle. I'll call that directly so the row styles like any stock Preference, and drop the database.DatabaseBuilder import. I'm not writing a local wrapper, because the library call is already one line and self-explanatory.

The same swap belongs in the other preference classes: UrlPreference, PurchasePreference, VersionPreference, PrivacyPreference, ScannerPreference, UISavePresetPreference and ManageSubsPreference. SharedActionPreference extends IntListPreference, so it should use dialogPreferenceStyle instead. EventSubscriber now lives in app.events, so the import changes. A test should inflate the preference from XML under a theme that sets preferenceStyle and check that the themed layout applies.